The marquee text drawable has two display bugs. When its text is cleared to null, the old text stays on screen until something else causes a redraw. After a marquee scroll finishes, the drawable still reports that it is scrolling. Clearing the text should update the display at once, and the scroll state should return to idle when the animation ends.

In the setText path, the branch that clears the text nulls the layout, marks layoutDirty and releases the cached bitmap, but it never asks for a redraw. The branch below it, for a real text change, probably invalidates, though I still need to check that. So a visible drawable keeps showing the stale bitmap until some other redraw happens. I will call invalidate() after releaseBitmap() in the clearing branch, guarded by isVisible(), so hidden drawables do not trigger needless redraws.

In the marquee start code, state is set to 1 (animating) or 2 depending on the animate flag. The ObjectAnimator on SCROLL_X is created once and then reused, but nothing sets state back to 0 when it finishes. Because the animator is reused, I will attach an AnimatorListenerAdapter once, where the animator is created, and set state to 0 in onAnimationEnd. That way I do not have to reset the state at every start call. One thing to check: onAnimationEnd also fires on cancel(), which should be fine if the stop paths also treat 0 as idle.

Tests should pin down two things. Setting the text to null on a visible drawable invalidates it. After the scroll animation ends, the running state reads as not running.